A deep link with the share host already reaches the link-routing activity, but it does nothing: the app never opens or shares anything. Marketing pages and in-app web content need such a link to share a webpage to WeChat, to a chat or to the timeline. It should carry the page address, title, description and image as query parameters. Add this so share links actually work.

LinkProxyActivity routes deep-link Uris by host and then closes itself. It shows no UI. The "share" branch is an empty else-if, so a share link is silently dropped. That is the whole gap. I want this branch to build the share request from query parameters: webpageUrl, title, description, imageUrl, and a toTimeline flag that is true only when it equals "1". Those values go to WeChat through a client built on the application context. The activity finishes right away, so holding it would leak it or tie the share to a dead context. Fetching the remote image and calling the SDK can block, so I run the work as a ShareTask on AppDataRequest rather than inline in onCreate. I also set the launcher icon as a fallback thumbnail, since the image URL may be missing or fail to load.

I need new pieces elsewhere: ShareParams as a plain holder, ShareTask, and WeChatShareClient wrapping the WeChat SDK. The SDK's app id and registration probably go there too, and they still need a look. Edge cases: missing parameters arrive as null, and the client should handle a null webpageUrl or title sensibly. A toTimeline of anything other than "1" means a chat share. Tests should pin down the parameter mapping, the toTimeline parsing, and the thumbnail fallback, ideally with a fake client.